Several shared static fields on GameScreen have names that don't match what they hold. The title menu reads `soundOn` to decide whether to show the splash screen and `vibrateOn` to learn that a game has just ended. `bonusCount` holds the current level number, `level` counts hits in a kill chain, and `prevKeys` holds the keys currently pressed. `flagB` and `flagD` say whether the name-entry delete and done buttons are available. Anyone reading or testing the menu, player or level code is misled. Each field should be named for what it actually means, with behaviour unchanged.

In TitleMenuScreen, `GameScreen.soundOn` has nothing to do with sound. When it is true the constructor loads the logo and footer, builds the splash sky, and clears the flag. `vibrateOn` is never used for vibration either. LevelGame's `end()` sets it, and the title screen checks it to decide whether to run the high-score qualification and then resets it. `bonusCount` is the level index. Divided by 4 it gives the stage, used for unlocked levels, `BossStage`, `SkyBackground` and the level menu. `& 3` gives the position within a stage, and 19 is the final level. `level` is used by LevelGame only as the hit-chain multiplier, capped at 10 and multiplied by 50, and Player2 resets it. `prevKeys` is tested as the held key mask, both in the letter-repeat code and in Player2's movement and fire logic.

The cause is simply misleading names on globals that several classes share. The fix is to rename each field for its real role: `showSplash`, `gameEnded`, `levelIndex`, `hitChain`, `keysHeld`, `deleteEnabled` for `flagB`, and `doneEnabled` for `flagD`. I considered adding accessor methods or moving these into the classes that own them. That would be more churn than the problem needs, and the tests reach the fields reflectively by name through `set` and `getInt`. A straight rename keeps the structure and only changes the strings those tests use. The same pass also includes a couple of GameScreen members LevelGame uses: the `loaded` check becomes `loading`, and the call `setMenuItems(SHEETS)` becomes `loadSheets(SHEETS)`. Both keep their semantics.

The letter-picker logic needs care. Skipping over the delete and done slots depends on which slot is which. Slot `letters.length - 2` is tied to the delete state (set when `nameBuffer` is non-empty, `letters[26]`). Slot `letters.length - 1` is tied to the done state (set when the name has at least 3 characters, `letters[27]`). I have to map `flagB` to delete and `flagD` to done consistently. Swapping them would let the cursor land on a disabled button.

Nothing about values should change. Every read and write keeps its operator and constants: `/ 4`, `& 3`, `>> 2`, `== 19`, `<< 9`, `<< 1`, the cap of 10 and the key masks 2, 4, 6, 0x28 and 0x68. `levelMenu.selected * 4` still sets the starting level, and the save record "DSSC" still stores `levelIndex / 4`.

The other users all have to move together: Player2, LevelGame, GameScreen's declarations, and whatever else reads these fields, such as the stage or boss code. I still need to search the whole project for remaining references to the old names, since a missed reflective string in a test would fail only at run time. The test helpers that set `soundOn`, `bonusCount` and `level` must switch to the new names.

The existing tests should pin this down once they use the new field names. StartTest sets `showSplash` to drive the splash drawing. TitleMenuTest ends a game at `levelIndex` 9 and expects record "DSSC" to become 2, then checks that choosing the third entry in the level menu starts at `levelIndex` 8. LevelGameTest checks that `hitChain` caps at 10 with scores of 500 then 1000, and that waves advance from `levelIndex` 2. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.